The runtime permission checks in CrashIndex are hard to read. In three places (the call-dialog path, the "call 0800" dialog button, and the locate-crash button) the code compares the API level against the bare number 23 and compares the result of checkSelfPermission against the bare number 0. A reader has to know that 23 means Marshmallow and that 0 means "granted" to follow the logic, and a stray literal is easy to get wrong when the pattern is copied. The checks should state their intent through Android's named values. Behaviour should not change.

Each of the three spots in CrashIndex uses the same pattern. It first checks whether Build.VERSION.SDK_INT is at least 23. It then calls ContextCompat.checkSelfPermission for CALL_PHONE or ACCESS_FINE_LOCATION and compares the result with != 0. If the permission is missing, it calls ActivityCompat.requestPermissions on getParent() with request codes 300, 100 or 200. Otherwise it goes ahead directly: it builds the call dialog, calls CallUtil.makeCall, or starts CrashLocate. The logic is correct, because PERMISSION_GRANTED is 0 and Marshmallow is API 23. The problem is only readability, plus the risk that someone copies the pattern and picks the wrong magic number.

I'll swap the literals for the platform constants: Build.VERSION_CODES.M for the SDK comparison and PackageManager.PERMISSION_GRANTED for the permission result. Both are compile-time constants with exactly the values they replace, so the runtime behaviour is identical. Only the meaning becomes visible in the code. This needs one new import, android.content.pm.PackageManager. Build is already used in the file, so VERSION_CODES needs nothing extra. I'll keep the trailing "API Level 23" comment, since it still helps a reader who doesn't remember the codename.

I thought about going further. One option is to pull the repeated "check, then request or proceed" block into a helper. Another is to give the request codes 100, 200 and 300 named constants, since onRequestPermissionsResult probably matches on them somewhere. Either change would touch the permission-result handling, which I still need to look at. That would widen the change beyond a clarity fix, so I'm leaving the request codes and structure as they are. I'm also not comparing with == PERMISSION_DENIED. Testing != PERMISSION_GRANTED keeps the exact current semantics and is the idiomatic way to write it.

There are no new edge cases, because the values are numerically equal. Devices below API 23 still fall through to the unchanged else branches. A test would pin down that on API 23 and above, a denied CALL_PHONE triggers a request with code 300 (or 100 for the fixed-number dialog), and a denied location permission triggers code 200. It would also confirm that a granted permission goes straight to the dialog, the call, or the CrashLocate intent. On a pre-M configuration, the request should be skipped entirely.